The map view only works properly in the northern and eastern hemispheres. Any saved site or live location fix with a zero or negative latitude or longitude is ignored. The camera falls back to the default point and the site is never saved, so users anywhere south of the equator or west of Greenwich never see their real position. The last drawn segment of a track also fails to connect to the end point. Resuming or pausing the view before the map is created can crash. All of this should just work.

Right now the startup camera logic in GMapView uses the saved site only when latitude > 0 && longitude > 0. updateLocation drops any fix where either coordinate is <= 0. Both checks were meant to catch an unset location, but they also reject every valid coordinate in the southern or western hemisphere. The fallback point, -6.208903 itself, has a negative latitude, so a real position near that default would be thrown away. The only value that really means "blank" is the exact pair 0,0. So I'm changing the startup check to latitude != 0 || longitude != 0 and the drop condition to latitude == 0 && longitude == 0. A point with exactly one coordinate at zero, on the equator or the prime meridian, is valid and must now be kept. I'm updating the comments to match.

In the segment-building loop, the end-point shortcut for lists of three or more points, where the last point is not a resume, adds only endPoint to lastSegmentPoints and then breaks. That segment never gets the previous point, lastLatLng, so the final polyline starts at nothing. I'll add lastLatLng before endPoint so the segment joins up. The resume-point path stays as it is.

onResume and onPause call mapView.b() and mapView.c() without checking mapView. If the lifecycle fires before the view exists, that is a null dereference, so I'll guard both with a null check. The other lifecycle methods probably need the same check.

Tests should cover these cases. The camera should centre on a saved site with negative coordinates. It should also centre on a site with exactly one coordinate at zero. An exact 0,0 site should fall back to the default point. updateLocation should save negative-coordinate fixes and ignore 0,0. The final segment should contain both points. onResume and onPause should not crash when mapView is null.